Tapping ACTIVATE on the remote heating safety warning sheet does not start heating. The confirm action only runs when the sheet is dismissed, so cancelling or swiping it away triggers heating instead. ACTIVATE should confirm, and dismissing or cancelling should not start the car's heating.

Right now remoteHeatingWarningBottomSheet passes its onConfirm callback to customOutcomeBottomSheet as onDismiss. The comment above the call says so directly: the confirm is tied to the sheet's dismissal rather than to a separate confirm hook. The first button shows ctaButton, the ACTIVATE label, and the second shows cancelButton. So the heating command probably fires whenever the sheet closes, whatever closes it, and not specifically when ACTIVATE is tapped. I want onConfirm passed as onFirstButtonClick. That ties it to the button the user actually means, and the cancel button and a plain dismiss stay free of it. I'll keep the shared subtitle lambda as the body and rewrite the comment to match. I still need to check that customOutcomeBottomSheet closes the sheet after a first-button click, and that nothing else relied on onDismiss to start heating.

A test should go from the heating tile through the S-PIN entry, choose 20 min, tap activate, and then check that the car reports heating for 20 minutes and that the success title appears. Ideally another check confirms that cancelling leaves heating off.